The store-state ticket built by TicketPrintDataStoreTask does not come out right. The terminal line, the opening-operator line and the payment-method header should show the plain localized resource text followed by their separators. Instead they go through a label-formatting helper. The same helper builds the operation-type literal inside the SQL that reads the counted and expected totals. That literal has to match the stored SHIOPERATION value exactly. Anything the label formatting adds or changes can stop the join from matching and print wrong totals. The resource text should be inserted verbatim in both places.

In this task, five places pass resource text through ColumnHelper.appendLabel before appending a separator: the R.string.sp_brooklyn_terminal line, the R.string.opening_operator line, the R.string.payment_method header, and both SQL builders. Those builders insert R.string.state_pay_validate_type_ttc as the quoted value compared against SHIOPERATION. The name appendLabel suggests it formats text for display rather than copying it. I still need to confirm in ColumnHelper exactly what it does to the string. Whatever it is, that treatment is wrong for a SQL literal and probably wrong for these printed lines too.

The SQL case matters most. The counting query uses LEFT JOIN on STOREHISTO and STOREVALIDATEPAY, so a literal that does not match still returns the state row, with a NULL total. The comment notes that getFloat on NULL gives 0. The expected query uses INNER JOIN, so a mismatch returns no row and falls back to 0. Either way a bad operation literal does not raise an error. It just prints zeros, and that is easy to miss. The inserted text has to equal the raw resource string exactly.

My fix is to call ColumnHelper.appendString at all five sites, keeping the same arguments: resources, string id, builder and suffix. Judging by its name, that helper appends the resource text and then the suffix with no extra formatting, but I need to check ColumnHelper before relying on that. I considered inlining res.getString(id) plus append at each site. That would work, but it breaks the helper-based style the file already uses, and the two query builders would repeat the same pattern. I also considered keeping appendLabel for the printed lines and changing only the SQL. But the terminal, operator and payment-method lines already carry their own hand-tuned separator strings such as "  : " and "       : ". That means the caller handles alignment, and any padding or punctuation added by appendLabel would double up. I leave buildLabel for R.string.net_amount untouched, since it feeds alignLeftRight and is a different path.

Some edge cases need watching. The separators contain runs of spaces that keep the colons lined up, and they must stay exactly as they are. The SQL suffixes begin with a closing quote, so the appended text must not add its own quoting. The operation code and stateId appended after each call are unchanged. The opening-date line between these calls builds its text by hand, and I leave it alone. Nothing else in this file should need to change.

A test should build the counting and expected SQL strings and assert that the literal after SHIOPERATION = ' is exactly the resource value, followed directly by the closing quote and the JOIN clause. It should also check the printed terminal, operator and header lines against the resource text plus the given separators. Finally, with a state that has a matching validate-pay row, the printed counted and expected totals should be non-zero rather than falling back to 0.